After the PIN code check succeeds, if handling the result throws (for example because the response has too few fields), the error is only logged. The loading HUD stays up and the PIN screen remains open, so the user is stuck. The screen should close cleanly instead.

Right now the success callback for REQUEST_POST_CHECK_PIN_CODE logs the activity title and whether an access token is present. It then switches on activityTypeTitle inside a try block. When the response has too few fields, aryType.get throws. The catch block only logs e.getMessage(), so nothing dismisses the HUD or leaves the screen. The user sees a spinner, or a dead PIN pad, with no way forward.

I'm keeping the fix inside that catch block. It calls hideHUD(), then finish(), then overridePendingTransition with the fade_in/fade_out animations, which is probably how the normal exit paths in this screen already close. Each switch case also needs a look: if one already calls finish() before throwing, calling it a second time should do no harm. A title that matches no case still sends nothing and throws nothing, so that path still leaves the screen open; I'm leaving it alone here. I'll also update the comment above the try so it says the screen closes on error. A test should feed a response with too few fields and check that the HUD is hidden and the activity finishes.